The element overlay used in power mode still sits on the older campaign dialog host base. It reaches the foreground activity through the SDK core singleton and writes its errors and debug lines through the old logger. Its sibling controllers, such as simulate mode and the power mode presenter, are being moved onto the common session state. Having one outlier keeps two parallel hierarchies and two logging paths alive. I want the overlay to behave exactly as it does today while following the same base class, activity source and logger as the rest of the session states.

ElementOverlay holds a reference to a ViewElement, retries finding it in the current activity with ElementFinder.findElementInActivity, and draws a highlight over it. It also opens an options dialog with "Back to Items List" and similar entries, and an error dialog such as "Element no longer available". Today it extends CampaignDialogHost. It reads the foreground activity from SdkCore.getInstance().getCurrentActivity() in four places: the element lookup, showOverlay, showOptionsDialog and showErrorDialog. All of its catch blocks and its one debug line go through WalkMeLog.

The need comes from the surrounding code moving. SimulateModeController and PowerModePresenter are switching their base from CampaignDialogHost to SessionState, and ReadyState already extends SessionState. If ElementOverlay stays on CampaignDialogHost, it is the odd one out in the power mode states. It would keep the old base class, the old logger and the old activity accessor alive just for itself. So I am moving it in step: the base becomes SessionState, activity lookups go through ActivityHolder.getInstance().getCurrentActivity(), and logging goes through Logger2 with the same messages, including the "failed to handle with onElementsAndScreensErrorResponse" text and the debug line for the items list.

I could leave the class on CampaignDialogHost and only swap the logger and accessor. But that keeps a base class whose remaining purpose would probably be this one file, and the other controllers are clearly converging on SessionState. I could also add a local helper for "current activity". But the call is short, and the sibling classes call the accessor inline too, so an inline call keeps the files alike. I do need to check what SessionState actually provides. This class relies on showDialog, and the options dialog calls fetchElementsAndScreens, scheduleRetry and stopRetry. Any of those that lived on CampaignDialogHost must exist on SessionState or be brought over, or this will not compile. I also need to confirm the constructor still matches what SessionState expects. The class keeps its public SessionHolder screen field, and the base-class constructor signature still needs a look.

Behaviour around a missing activity should not shift. showOverlay returns early when the activity is null, and the element lookup wraps the activity in a WeakReference and retries when no highlighted target comes back. Both rely only on getCurrentActivity returning the same thing it did before. I need to verify that ActivityHolder is updated at the same lifecycle points SdkCore used. Otherwise the overlay could find a stale or null activity where it used to find the live one. PowerModePresenter reads the activity through AbbiSdk.getInstance(), not ActivityHolder. I should check whether those two can disagree before treating them as interchangeable.

Other files change alongside this. SimulateModeController is being moved to the same base and logger, and PowerModePresenter as well. Anything that checks "instanceof CampaignDialogHost", or dispatches an ElementOverlay expecting that type, needs a look. Once nothing extends CampaignDialogHost, its remaining references should be found before deciding whether it can go.

For tests, I want to confirm that ElementOverlay is a SessionState and can be passed to dispatch like the other states. The retry loop should still stop once a highlighted target is found and keep rescheduling when none is. showOverlay should do nothing when the holder reports no activity. A test that swaps the current activity in ActivityHolder should show the overlay, the options dialog and the error dialog all built against that activity. A failure inside the retry runnable should still log through Logger2.